The online API test's check of area traffic observations is fragile. It sends contributor probes at the Unirii point, which the rest of the test and probably other tests also use. It then expects the traffic endpoint to return nothing after two contributors and exactly one observation after three. Any other traffic data near that spot breaks these exact expectations, even when the three-contributor rule works correctly. The check should only ever see the probes it sent itself, so that it stays a reliable guard on the rule that an area appears only once three contributors are seen.

Today the block sends probes "p1" and "p2" at `unirii` and asserts that `api.traffic(unirii.lat, unirii.lon).observations` equals an empty list. It then sends "p3" and calls `.single()` on the observations, expecting three contributors. Both assertions cover everything the endpoint returns around Unirii. That point is central Bucharest, and the backend is probably shared. Other suites such as the navigation service test probably post traffic probes along Bucharest routes against it. So anything already lying near Unirii makes the empty check fail, or leaves `.single()` with more than one observation. The rule under test is about the probes this test sends, not the whole neighbourhood.

I'll take two steps. First, I'll move the probes to a dedicated coordinate, 44.5600 / 26.2800, well away from the points the test uses elsewhere. Second, I'll pass the query result through a small local `seen()` helper that keeps only observations within 1,500 m of that area, using `Geometry.distance`. Moving the point alone would still be at the mercy of whatever radius the endpoint returns. Filtering alone would still sit in a busy spot. Together they make "empty" and "single" statements about this test's own area. The helper has to be a local `suspend fun` because `api.traffic` is a suspend call. I'm also importing `ro.priledex.domain.Geometry` and shortening the earlier fully qualified `Geometry.distance` call in the reverse geocoding check to match.

One edge case: if the backend keeps observations across runs, a second run against the same server could already see the area. That is probably handled by how the test backend is set up, and I still need to check it. The probe values themselves stay as they were (speeds 20.0 and 26.0, heading 90.0, accuracy 5f, 500). The test should keep pinning the rule: nothing after two distinct contributors, then exactly one observation reporting 3 contributors after the third.